After a 201 config answer, the config screen freezes while the splash image downloads. The spinner stops, nothing responds, and on a slow connection the app can look hung until the image arrives. The asset screen should still appear only once the image has been saved, or has failed, but the config screen must keep running while it waits. The spinner is also meant to be solid white, but its own colours still show through. A user who leaves the app during the download and comes back should see it carry on.

In `fetchAssetsAndShowSplashScreen`, the image is fetched on a new `Thread`, and then `imageDownload.join()` waits for that thread to finish. After that, the method builds a `DownloadFragment` with the config under "conf" and calls `replaceFragment` with the "descargarassets" tag. The method probably runs on the UI thread, since it touches fragments right away. If so, the join holds the main thread for the whole download, which is why the screen freezes. The join was there only to keep the fragment switch from happening before the image was saved. The cure is to keep that ordering without blocking the UI thread.

I'll drop the join and move the fragment switch into the thread itself. It runs after the try/catch around the download, so it happens on success and on failure alike. It is posted to a `Handler` on `Looper.getMainLooper()`, so the fragment work runs on the UI thread. I could have moved the whole thing into the existing AsyncTask pattern, but a single post at the end of the thread is the smallest change and keeps the download code as it is. The outer catch now only covers starting the thread.

The main edge case is that the post can arrive after the fragment has gone. I'll check `isAdded()` first and return if it is false, so `getActivity()` is never null there. The harder case is a user who has only left the app, so the fragment is stopped but still added. Then `replaceFragment` would run while the activity is stopped. Whether that commit survives after state is saved depends on how `replaceFragment` commits, and that still needs a look. Restarting a download that `onStop` cancelled is handled in `DownloadFragment.onStart`.

Separately, the spinner colour filter uses MULTIPLY with opaque white, which leaves the drawable's own colours as they are. SRC_IN keeps the shape and paints it white.

Tests should check four things. While the image is held, the tag stays "descargarconfiguracion". After release, it becomes "descargarassets". The image must arrive within its time limit. Pausing and stopping the activity mid-download, then resuming, must still lead on to the next activity.